Message restore has three bugs around pause, cancel and failed batches. After a pause, resuming a fetch-by-ID restore can reuse a stale MMS ID. Cancelling the restore can leave an in-flight data transfer running. When a batch of messages fails, the messages are counted as failed but not as finished, so progress never reaches the total. Pause/resume and cancel should leave the state clean, and progress should reach completion even when batches fail.

In the pause path, `mGetUniMsgByIDReq` and `mDataTransferReq` are cancelled, but `curRestoreMmsID` keeps its value. On resume, a cancelled fetch by ID is probably requested again, so the leftover ID is stale and should be cleared. An attachment download is different: it is resent, and it needs the ID to know which MMS to attach to. So I clear `curRestoreMmsID` only when `isRestoreAttache` is false. Clearing it every time would break attachment resume. The cancel path stops `mGetUniMsgReq` and `mGetUniMsgByIDReq` but never `mDataTransferReq`. I add the same null-checked cancel there, so a running upload or download stops once `McsEvent.canceled` has been reported.

In the batch-failure branch, `failMsgNumType` is increased by `getUniMsgNumMaxOnce + 1` or `temp + 1`, but `finishMsgNumType` is not. Finished probably drives the progress shown to the app. I increase both by the same amount in both branches so finished stays consistent with failed. That matters most in the last batch, where `isDownloadAllFinished` is set. Tests should cover four things. Pausing a by-ID restore leaves `curRestoreMmsID` null, while pausing an attachment restore keeps it. Cancelling cancels an active `mDataTransferReq`. A failed batch raises both counters equally, including the final partial batch.